TimeSheetGroupDB leaves database cursors open after reading time sheet groups and after the existence check when saving group details. Over repeated syncs this can exhaust cursor resources and trigger leaked-cursor warnings. Every cursor opened in these paths should be released.

In the method that selects from "time_sheet_group", the cursor is handed to cursorToTimeSheetList and the list is returned, but nothing ever closes the cursor. In saveTimeSheetGroupDetails, getTimeSheetGroupById returns a cursor that is used only for a getCount() check before the code branches to update or create. It is never closed, and each save leaks one. cursorToTimeSheetList probably does not close its input, but I need to confirm that so I don't close the cursor twice.

In the save path I read the count into a boolean, close the cursor, and then branch. This releases the cursor before update or create opens new database work, and I only need to close it in one place. In the select path I close the cursor after conversion. Both closes need a null guard because the existing code already allows a null cursor. Nothing else has to change. A test should call both methods with and without existing rows, then check that every cursor is closed and that the save path still updates or creates correctly.